The Completable-to-Observable bridge refers to a base class with the unclear name g20 and uses Observer without importing it. It needs to build against the standard RxJava 2 types, so that a completable's completion or error still reaches observers and no items are emitted.

CompletableToObservable subscribes a ForwardingObserver to the completable source. That observer holds an Observer<?> downstream and a Disposable upstream, and it extends g20<Void>. The name g20 is unclear and probably does not resolve to anything in the project. Observer is not imported either, so the file most likely fails to compile. The class is a fuseable disposable that never emits values, so the right base is RxJava's BasicIntQueueDisposable<Void>. That base supplies the QueueDisposable contract with int-based state. I use the fully qualified name, as the other bridge classes do, and add the io.reactivex.Observer import for the downstream field.

The remaining methods in ForwardingObserver, such as poll, isEmpty, clear, requestFusion, dispose and isDisposed, probably already match the abstract members of BasicIntQueueDisposable. I still need to check their signatures so nothing is left unimplemented or overridden incorrectly. A test should confirm that onSubscribe arrives before a terminal signal, that completion and errors are forwarded with no onNext, and that disposing downstream disposes the upstream completable.